The open-dialog guards on MainActivity for the building and street pickers are boxed Boolean objects, while the neighbouring dialogOpen guard is a plain boolean. Every read unboxes and every write boxes. These guards should be ordinary primitive flags with the same behaviour, so they are consistent and simpler to read.

Today buildingSearchOpen and streetSearchOpen are declared as Boolean and set to false. BuildingPickerListener and StreetPickerListener check them with booleanValue() and set them with Boolean.valueOf(true). The cancel, dismiss and item-click listeners reset them with Boolean.valueOf(false). Nothing ever assigns null, so the wrapper type adds nothing. It only adds noise and the theoretical risk of an unboxing NullPointerException. The flag's purpose stays the same: it blocks a second dialog on a repeated tap.

I am changing the two fields to primitive boolean, matching dialogOpen. Every use then has to lose its booleanValue() call and Boolean.valueOf wrapper. That covers both picker listeners plus the cancel, dismiss and item-click listeners for each picker. I am keeping the per-picker flags rather than folding them into dialogOpen, because the pickers are guarded independently. Behaviour is unchanged, so a test should pin down three things: a second tap while a dialog is open does nothing, and cancelling, pressing the negative button or choosing an item each let the picker open again.